On the idiom-correct result screen, the "watch tip" button does nothing useful: it just closes the result, exactly like the close button, so players never reach the tip page. Tapping it should open the tip page for the correct result, matching what the failure screen is meant to do. The screen should also use the app's current activity-tracking and elapsed-time helpers like the other result pages.

Right now, in `onClick`, the `kantishiyemian_chengyuzhengque` case has no body and no `break`. It falls through into `guanbi_chengyuzhengque`, so both buttons call `dismissResult()`, and the comment even says so. The fix is to start `chengyuzhengquetishipage` from that case and `break`, leaving the close button on `dismissResult()`. The failure screen gets the same fix with `chengyushibaitishipage`. That tip page hides the watch-video button and shows the close button in its place, so I expect the correct-result tip page does the same. I'm not adding a new path through `dismissResult`. The tip page owns that swap, and the result screen only needs to navigate.

The same file still imports `ActivityStack` from `app.logic.tasks.ads.track`. It calls `push("chengyujieguo")` on dismiss and `elapsedSeconds` in the resume check, while the sibling screens are moving to `app.tasks.core.util.ActivityStack` with `removeActivity` and to `AdManager.secondsBetween`. I'll switch this file over too, so that dismissing removes "chengyujieguo" from the stack instead of pushing it. The 20-second splash threshold stays the same. A test should check that tapping watch-tip launches the tip page without finishing the activity. It should also check that close still finishes, restores `chengyu`'s cached view and removes "chengyujieguo" from the stack.